The Helium environment service needs to move off the old runtime manager and use the runtime from the JS runtime service. Today the JS runtime class cannot do what Helium needs. It cannot tell whether the caller is on its JS thread. It cannot run a JS scope on the calling thread, or post a plain scope callback to the JS thread. It does not expose its handler in a form Helium can take, and it cannot act as Helium's settings provider. Without these, Helium setup, pause/resume and scope scheduling cannot be wired to this runtime.

JsRuntime already holds a jsHandler whose looper is quit on teardown, a jsEngine, a getJsHandler() accessor, and a runOnJsThread that takes a name plus a callback. HeliumEnvService is switching to JsRuntimeService.jsRuntime. On that object it calls isJsThread, runOnCurrentThread and runOnJsThread with a JsContext.ScopeCallback, and jsHandler(). It also assigns the runtime to heliumApp.settingsProvider, so JsRuntime must implement SettingsProvider. The smallest fit is to add these members to JsRuntime itself rather than build a separate adapter object in the Helium service.

For isJsThread I read jsHandler into a local once, because teardown may change it. Then I compare its looper with Looper.myLooper(), so a runtime that has not started or has no handler answers false. runOnCurrentThread runs the callback through jsEngine.run and silently does nothing when the engine is null. The Kotlin pause/resume callbacks call it from activity lifecycle hooks, so which thread those hooks run on still needs a look. The new runOnJsThread overload forwards to the existing named variant with the name "scope" via callback::run. That works only if the existing callback type's shape matches ScopeCallback.run, which I should confirm. jsHandler() just wraps getJsHandler() so the Kotlin call site reads naturally.

No settings are defined on this runtime, so getSetting returns the supplied default and Helium keeps its own defaults. The HeliumEnvService call sites change with this, and other users of the old manager probably need the same treatment.

Tests should pin down several behaviours:
- isJsThread is true inside a runnable posted to the handler and false on the main thread and when no handler exists.
- runOnCurrentThread is a no-op with no engine.
- The ScopeCallback overload actually reaches the JS thread.
- getSetting echoes the default.